Thread dump views and the thread list group threads by thread group. The thread records they now use have no thread group name, so that grouping has nothing to work with. The records should carry the group name, and say clearly when it is unknown.

Today ThreadInfo holds a thread id, a thread name and a native id, with constructors that build up from the id and name. Callers such as ThreadListModel and ThreadDumpsView are moving from ThreadDescription over to ThreadInfo. ThreadListModel.setThreads groups rows by calling getThreadGroupName() on each thread, so ThreadInfo needs that value. I will add a threadGroupName field and a four-argument constructor that chains to the existing three-argument one. I will also add a getter that returns null when the group is not known. Adding a constructor keeps the existing ones and their callers as they are.

Null is the edge case. Threads built through the older constructors have no group. ThreadListModel puts groups in a TreeMap keyed by group name, and a natural-ordering TreeMap throws on a null key, so that path probably needs a look. The remaining ThreadDescription users also need checking. A test should check that the new constructor keeps the id, name, native id and group. It should also check that the older constructors leave the group as null.